When claiming a gift fails because the server reply is empty or not valid JSON, the gift page shows nothing and the user is left guessing. Such a failure should show the same "礼包领取失败" dialog as other failed claims, so the user knows to retry later.

Right now the claim result handler parses `result` into a `JSONObject` inside a try block. A non-zero `code` leads to a failure dialog. A null or malformed reply throws, but the catch block is empty, so only the `finally` runs. That clears the claiming flag, and the user sees no feedback at all. The comment above the parse even records this silent behaviour.

The simplest fix is to call `showResultDialog` from the catch, with the same title, message and button text as the busy-server failure. That is better than checking for null before parsing, because the catch covers null, bad JSON and a missing `code` key all at once. The `finally` stays as it is, so the claiming flag is still cleared on this path too. I also update the comment to match.

A test should feed a null reply and a non-JSON reply and check that the dialog appears and that claiming can start again.